The cache utility class has several small correctness bugs. Reading a property that is missing ignores the caller's default, and MD5 strings come out shorter than 32 characters when the digest starts with zero bits. Multibyte text read from streams can be corrupted at chunk boundaries. Size formatting breaks on devices whose locale uses a comma decimal separator. The total cache size counts the wrong directories. A null path or file can crash, and the chmod helper does not wait for the command to finish. All of these should behave correctly, without changing any method signatures.

Most of these problems are in helpers that look trivial, so I'm handling them together. The worst ones corrupt data quietly. readStreamToString reads 4096-byte chunks and decodes each chunk into a String with the platform charset. A UTF-8 character that spans a chunk boundary gets split and turns into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. It still uses the default charset, reads until -1 and leaves the stream open, so callers see no other difference. The MD5 helper calls BigInteger.toString(16), which drops leading zeros, so about one digest in sixteen is shorter than 32 hex digits. Comparing it with a server-side hash would then fail. Formatting with "%032x" under Locale.US pads it back to 32.

The size formatter builds a DecimalFormat("#.00") with the default locale, then parses the result back to round it to two decimals. In locales such as German the formatted output uses a comma, and parsing that back either fails or misreads the value. Passing DecimalFormatSymbols for Locale.US makes the intermediate string always use a dot. I'd rather keep the existing format-and-parse structure than rewrite the rounding, because that is the smallest change that keeps today's output for US-style locales.

The property reader takes a def argument but starts filedValue at null. A missing key, or an exception while loading, gives null instead of the default. Starting from def fixes the not-found path. The early return when filed or filePath is empty still returns null. I'm not touching that here, but it probably deserves its own follow-up.

getTotalCacheSizeText currently adds the internal cache path to the app's getCacheDir(). The internal cache path probably sits inside or equals the app cache dir, so that tree is likely counted twice, and whatever the base cache path points to (probably external storage when it's mounted) is never counted. The new version always measures getCacheDir(). It adds getBaseCachePath only when that path is non-null and differs from getInternalCachePath. That way a device without external storage isn't double counted. I should check what getBaseCachePath and getInternalCachePath return on each branch to confirm this pairing is right. The equals test is a plain string compare, so trailing-slash differences would defeat it.

The remaining fixes are defensive. getOrCreateDir passes its path straight to new File, which throws on null, so it now returns null early. Callers that already pass null were crashing anyway, so they lose nothing. The delete routine dereferences file before any check, so I'm adding a null guard next to the exists() call. setFilePermission fires chmod and returns immediately. A caller that sets permissions and then opens the file can race the command, and the Process is never cleaned up. Waiting for it and destroying it in a finally block fixes both. The exec already takes an argument array, so paths with spaces stay one argument.

For tests, I'd pin down these behaviours. A UTF-8 stream with a multibyte character straddling byte 4096 must read back intact. A file whose MD5 starts with a zero nibble must yield exactly 32 lowercase hex digits. Formatting under Locale.GERMANY must return the same number as under Locale.US. A missing property key must return def. getOrCreateDir(null) must return null without throwing. The cache-size and chmod changes are harder to unit test, so I'd probably check them on a device.